When no profile or signature image is chosen, TemplateList falls back to the bundled placeholder assets. Each fallback builds its string through a throwaway local ImageConverter variable. This is noise. The fallback code should read more directly, and the resulting image strings must not change.

Right now, when profileImagePath is null, the code parses "file:///android_asset/profile.jpg" into a Uri. It puts a new ImageConverter in a local named temp and calls temp.uriToString(this, defaultImage) to fill profileImageUri. The signature branch does the same with "file:///android_asset/signature.png" for signImageUri and then prints the result. The temp variable is used only once in each branch. I plan to call uriToString directly on a freshly constructed ImageConverter. I'm not adding a shared helper or field because the two branches differ only in the asset path and the target field, so a helper would cost more than it saves.

The behaviour should be identical: same asset URIs, same method, same context argument, and the else branches still use the chosen paths as they are. The debug print of signImageUri stays where it is. A test should check that with null paths both fields end up equal to what uriToString returns for the two assets, and that with non-null paths the given strings pass through unchanged.